The drawing calls in the dialog code pass a bare `20` as the anchor argument to `TextRenderer.drawText`. Anyone reading it has to know that 20 is the MIDP value for top-left anchoring. The same literal, along with raw key codes, turns up in other rendering and input code, so the intent of each call is hard to read and easy to get wrong when editing. The dialog button labels should state their anchor by name so the code documents itself. Rendering must stay pixel-identical, because the labels are placed by hand-computed centring inside fixed button rectangles.

In `Dialog`, both button-drawing paths draw a left and a right label with `TextRenderer.drawText`. The first path uses 54x25 rectangles starting at x 40 and 147 and y 159. The second uses 46x25 rectangles at x 46 and 138 and y 149. Each x is the rectangle origin plus half the leftover width after `Fonts.font.stringWidth(label)`. Each y is the origin plus half of `25 - Fonts.fontHeight`. That arithmetic only gives a centred label if the anchor means the top-left corner of the text, and the last argument, 20, does mean that: in MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Nothing is broken. The problem is that the number hides the assumption the centring math depends on.

I'll replace each 20 with `Graphics.TOP | Graphics.LEFT`. I could add a local constant such as `TOP_LEFT`, but the platform constants are what any J2ME reader already knows, and the other rendering files, `TextRenderer`, `Level`, `SpriteData` and `GameScreen`, are getting the same spelled-out form. Using one idiom everywhere matters more than saving a few characters. I won't switch to `HCENTER` to drop the manual centring. That would change which value is passed to `drawText`, and I haven't confirmed how `TextRenderer.drawText` treats anchors other than top-left; for example, the `GameScreen` pause text passes -1 as x. So I'm leaving the centring arithmetic untouched.

`Dialog` doesn't import `javax.microedition.lcdui.Graphics` at the moment, so the import has to go in. I should check that nothing else in the package declares a class named `Graphics` that would clash with it. `ActorRegistry.graphics` is a field, not a type, so it shouldn't be a problem. The other files need their own imports where they lack them, and `GameScreen` also needs `Canvas` in scope for the `KEY_NUM*` constants; that still needs a look. The expression is a compile-time constant equal to 20, so the bytecode stays the same.

No behavioural test applies beyond confirming the build compiles. If there is a rendering snapshot of the two dialog variants, the labels should land at exactly the same pixels as before. A quick check could also assert that `Graphics.TOP | Graphics.LEFT` equals 20, to document the equivalence.